When a form has only one section, the bottom button bar is hidden entirely. It should stay visible, with the single-section explicit mode still hiding it. Separately, a field whose display condition is "NEQ" crashes the screen when its model key has no value yet. It should be evaluated instead, so that screen can render.

Today the bottom layout is hidden when `SECTION_TOTAL_COUNT == 1` or `SINGLE_SECTION`, and shown only when the count is above one. A one-section form therefore loses the bar and both buttons. The comment below already describes what should happen with one section: the first section greys previous, the last greys next, and the one section is both. So the bar should be hidden only when there are no sections or `SINGLE_SECTION` is set. I shift the thresholds to 0 and `> 0` and leave the greying logic as it is. A test should check that a count of 1 gives a visible bar with both buttons greyed, that 0 hides it, and that `SINGLE_SECTION` still hides it.

In the NEQ branch, `domUtils.getValue(displayStatusModelKey)` is dereferenced directly. It probably returns null when the key is unset, which throws. The fix is to call `equalsIgnoreCase` on `displayStatuValue` instead, so a null model value just counts as "not equal" and the field gets attached. Whether `displayStatuValue` itself can be null still needs a look. A test should show that an unset key attaches the field without throwing.